The view holder in the transactions list adapter has a `setData` method whose parameters are named `cd`, `bool` and `cb`. Nobody can tell which one is the amount, which is the running balance, and what the boolean means without reading the doc comment or the body. The parameters should have self-explanatory names, with no change in how rows are displayed.

Right now `setData(String date, String title, float cd, boolean bool, float cb)` sets the date and title, then shows `cd` in `cdTextView`. A whole value goes through `Utilities.formatter`, anything else through `Float.toString`. The boolean picks between `getCreditColour` and `getDebitColour` for `linearLayout`. `cb` is formatted the same way into `currentBalanceTextView`. The doc comment has to explain that cd is the amount and cb the balance, which shows the names are failing. I'll rename them to `amount`, `isCredit` and `balance`, since true selects the credit colour. The comment can then drop the mapping and keep only the formatting rule.

This is a pure rename. Java parameter names don't affect callers, so the call sites in `onBindViewHolder` don't need to change, and the view fields like `cdTextView` can stay as they are to keep the change small. I'm doing the same kind of cleanup elsewhere in this pass, for example `timeFrmat`, the `DELETE_*` locals and the single-letter `l`. Behaviour shouldn't move. An existing or quick rendering test would confirm that 250.0 still shows as "250", 12.5 as "12.5", and that credit and debit rows keep their colours.